Colour tokens are spread across several theme holders today. Some screens read from app.theme.Palette, others from app.theme.AppColors or theme.AppTheme, and each uses its own names for what are often the same colours. The journey-start section, with its floating back button, the selected-vehicle label and the face-capture button text, still uses the old Palette holder. It should use the shared theme colour set that the rest of the app is moving to. Then one palette controls the look, and later colour changes only have to be made in one place.

This renderer draws three things, and all of them take colours from app.theme.Palette. The first is the circular back icon button, placed at TopCenter with 8 units of padding and sized to 36. Its background is Palette.Surface at 0.85 alpha. The second is the "Veículo selecionado" caption, drawn in Palette.TextSecondary at 11sp, followed by the plate, brand and model line (or "Nenhum veículo ativo") in Palette.TextPrimary bold. The third is the capture button label, which reads "Capturar", "Refazer" or "Próxima" depending on the faceStatus ordinal and is drawn in Palette.OnAccent.

The problem is not a rendering bug. It is a split palette. The other screens being migrated alongside this one show where things are heading. TimerScreensKt is moving from theme.AppTheme to theme.AppColors. InfoCardRenderer is moving from Palette to theme.AppColors. InspectionScreen is moving from app.theme.AppColors to theme.AppColors. If this file stayed on Palette, it would keep a dependency alive that the rest of the app is dropping. It would also keep a second definition of "surface" and "text primary" that could drift from the unified one.

My plan is to change the import to theme.AppColors and map each token by meaning. Surface becomes AppColors.surface. TextSecondary becomes AppColors.textSecondary. TextPrimary becomes AppColors.textPrimary. OnAccent has no direct equivalent with the same name. In InspectionScreen the onAccent slot is already being filled with AppColors.panelBackground, so I'll use panelBackground for the capture button label too. That keeps "text on accent" consistent across screens instead of inventing a new token here. I could add an onAccent alias to the unified holder, but the sibling files point away from that, and reusing panelBackground keeps the token set small.

What deserves care is whether the new tokens really have the same values. If theme.AppColors.surface, textSecondary or panelBackground differ from the old Palette values, the back button and labels will look different. The label on the capture button matters most, because it has to stay readable against the accent-filled button. I still need to look at the actual values in theme.AppColors and compare them with Palette. The 0.85 alpha on the button background is applied through Color.copy no matter which token is used, so the translucency stays the same. The text logic stays exactly as it is: the ordinal mapping, the vehicle string with its fallback, and the sizes and weights. This change is about colour sources only.

Other things have to move too. Every remaining reference to Palette in the codebase should be migrated the same way, and once nothing imports app.theme.Palette it can probably be deleted. The same goes for app.theme.AppColors and AppTheme once their callers are moved. I also need to check that theme.AppColors actually exposes surface, textSecondary, textPrimary and panelBackground as long values, so the Text and background calls still compile.

A useful test would be a Compose UI or screenshot check of this section. It should render the back button and confirm the background matches AppColors.surface at 0.85 alpha. It should confirm the vehicle caption and value use textSecondary and textPrimary, and that the capture label uses panelBackground for each faceStatus state. It is also worth checking that the label text is still "Capturar" for ordinals other than 2 and 3, so a colour refactor does not quietly change behaviour.